If the screen rotates or the activity is otherwise recreated while the delete-files confirmation dialog is open, the dialog loses the list of songs it was asked to delete. Confirming afterwards cannot act on the right files. The dialog should survive recreation with its songs intact.

DeleteFilesDialog gets its songs through setFiles, which only assigns the `files` field. Nothing writes that list into saved state. When the activity is recreated, the fragment manager restores a fresh instance with no songs, so the restored dialog has nothing to act on. Parceling an ArrayList of Song would mean making Song parcelable, which has a wider reach than I want. So setFiles will call setRetainInstance(true), and the same object, field included, carries over to the new activity.

Retaining has a catch. The old Dialog is torn down along with the old activity, and its dismiss message would then dismiss the retained fragment as well. To stop that, in onDestroyView I clear the dismiss message when the instance is retained, before calling super. A test should show the dialog and recreate the activity. It should then check that the fragment is still found by its tag and that the positive button still works on the original songs. The other dialogs probably need the same fix, and GrantPermissionDialog already gets a recreation test.